The test for the DVIF screen checks that sensor, battery, temperature and round-trip readings reach their views. It never checks the screen's return action, so a break in going back to the main screen would pass unnoticed. Please extend the existing test so that it confirms the return action opens the main activity. That way the navigation path stays covered alongside the readings.

Today readingsReachTheirViews builds DvifActivity through Robolectric. It relies on getSystemService("") returning no sensor manager, which stops initialize before the receivers exist. It then drives the battery and temperature receivers, the orientation listener and DvifCountdownListener directly and reads back the text views. The return listener is never exercised, even though it is probably the only way back to MainActivity from this screen. I prefer adding to the same test over writing a separate one. The activity is already built and set up there, and a second test would only repeat the controller setup. I also update the method's comment so it names the return behaviour.

The check itself is to construct DvifReturnListener with the activity and call onClick(null). Passing null is fine as long as the listener ignores the view, and I still need to confirm that it does. Then I ask Robolectric's shadow for the next started activity and compare its component class name with MainActivity's name. That pins down the target screen without depending on intent extras or flags. The test needs the static import of shadowOf and the import of the listener.